The chart screen reached by tapping a figure on the shop info screen has no Robolectric tests. We want coverage of it: title, scales, legend, table and highlighting. It should use the same shop fixture and login flow as the shop info tests, so the data stays consistent and is not duplicated.

ShopInfoActivityTest already has two static helpers. writeShop writes the users, shops and stats fixture files. Its doc comment says sales grow by 10 a day to 70 today, guests by 1 to 7, and payments are cash 3 a day and card 4 today. openShopInfo sets the base URL, binds the main service, logs in as alice and waits for the shop's figures. Both are package-private. A new ShowActivityTest needs exactly this setup before it taps a row in loList and follows to ShowActivity. Copying the fixture would let the two tests drift apart, because the expected chart values depend on those exact numbers.

The new test sits in the same package, com.fenterel.bi.activity, so package access is probably already enough. I'm still making both helpers public. That states that they are shared fixtures, and it keeps them reachable if the test moves later. Their signatures and bodies stay unchanged, so ShopInfoActivityTest behaves exactly as before. The new test should pin down what this fixture produces on the chart screen: the Sales title, five y-scale labels from 100 down to 20, and x labels for 4, 2 and 0 days ago.